The date-picker dialog in the mortgage calculator configures its CommonBindDialog through setter calls and property names that no longer match how the dialog class exposes its settings. It should use the same readable property names as the other dialog binders, so it builds and behaves as before.

DatePickerDialogBinder currently calls setGravity, setDimAmount and setWidthScale. It also assigns layoutId and passes its setup lambda through action. The other binders in the module are moving from opaque members such as D, i, h, j and C to named properties: resLayoutId, gravity, dimAmount, width and init. This binder is the odd one out, so I will switch it to the same assignments instead of keeping a separate setter style. Keeping both styles would leave two spellings for the same settings.

The values stay the same: bottom gravity, 0.4 dim, 1.0 width scale and the dialog_home layout. I need to keep in mind that width is a ratio, not pixels. The init lambda keeps its binding and nullable Dialog parameters, and its inner dialog parameter still shadows the outer one. I will leave that as it is. A check should confirm that the sheet still opens at the bottom at full width, and that the picker is still limited to dates from 1950-01-01 to today, with today selected.